On the search results screen, pressing the keyboard's search action in the first or second search box does nothing unless the user has tapped that box beforehand. A first tap on an unfocused box only focuses it. Keyboard search should work in those boxes straight away.

Right now onClick installs the editor-action listener for search_one or search_second only when that box is clicked. Each click replaces the listener. A first tap on an unfocused EditText only gives it focus and never reaches onClick. So until a box has received a real click, its IME search action has no listener and does nothing. The simplest fix is to call onClick(search_one) and onClick(search_second) during setup, right after the click listeners are attached. That reuses the existing switch branches instead of duplicating the listener bodies in another method. Later taps still replace the listener the same way. I leave search_three alone here; whether its branch needs the same treatment is worth a separate look. I also update the comment in onClick, which currently says the search action does nothing until the box is tapped.

A test should open the results screen, type a query such as a vehicle number into search_one without clicking it, fire onEditorAction with IME_ACTION_SEARCH, and check that the list fills with results.